The reserved-games fragment no longer compiles. Its layout binding exposes the list view as recyclerView, not rvGameReserved. The adapter's bindStateToView callbacks are now named onRetry and onLoadError, not onSuccess and onError. The fragment should build against these names again and behave as before. That means toasting load errors except code 1001, showing the login prompt for 1001, and making the list visible again on success.

Today the fragment reaches the list through dataBinding.rvGameReserved. It also passes onSuccess and onError to mAdapter.bindStateToView. Both names no longer match. The binding's list view is called recyclerView, and the related screens (the downloading fragment, the bank-account fragment) are being moved the same way. Those screens probably show the shared bindStateToView extension with onRetry and onLoadError parameters. So I rename every use of rvGameReserved here, including the one in onGameListDataSuccess, and switch the named arguments. I keep the named-argument style instead of moving to positional calls. That keeps the lambdas clear about their roles, and the followed-games fragment mixes positional views with named callbacks anyway.

The behaviour inside the callbacks stays the same. A non-1001 error toasts its message. Code 1001 hides the list, calls loadingView.showLogin(), and resets the load-more footer state. The lambda still returns false. I still need to check that onRetry fires at the same point onSuccess used to, meaning after a successful load. If it only fires on a retry tap, the list could stay GONE after a normal refresh that follows the login state. A test should pin that: trigger a 1001 error, then a successful load, and expect the recycler view to be visible again with no toast shown for 1001.